Birthday wishes that contain characters such as "#" arrive at the server cut short. "Have a lovely day #HBD" is stored and shown as "Have a lovely day". Users expect their full wish text to be posted and displayed exactly as typed.

In the gPostFlag branch, BirthdayWishActivity builds the insert-wish request by running String.format over Urls.insertBirthDayWishUrl. The user's commentStr goes into the query string raw. A "#" in the text begins a URL fragment, so everything after it is dropped. Other reserved characters like "&" or "=" would probably break the query parameters in a similar way. The email, pid, greet id and celeb id are app-controlled values. The free text is the one part a user can fill with anything, so I wrap only commentStr in Uri.encode rather than encoding the whole formatted URL, which would also escape the URL's own separators.

Question submission in ChatQuestionActivity and the comment helpers in GlobalData build URLs the same way and get the same per-argument encoding. For birthday wishes, the test should send a wish containing "#". It should check that the INSERTBDAYWISH request's "comment" parameter decodes back to the full text, and that the wish row displays it intact.